The view-binding classes for the chat screens keep their click-listener views in fields named after numeric resource IDs, such as view2131296726. These names say nothing about which view they hold. That makes the binders hard to read and easy to mix up. Each field should be named after the view it refers to, and behaviour should not change.

In ChatGroupUserAddAndDel_ViewBinding, one private View field keeps a reference to the include_return view. The constructor looks that view up, casts it to target.includeReturn, stores it in view2131296726, and attaches a DebouncingOnClickListener. unbind() later clears the listener through that field and nulls it. The trouble is only the name. Because it is a raw number, a reader has to match it against the R.id lookup to know which view it is. The number could also drift away from the real resource ID without anyone noticing. Renaming it to includeReturnView follows the resource name and the target field.

I will rename the field in all four places: the declaration, the assignment, and the two statements in unbind(). I am not touching the lookup, the cast or the listener. I will handle ChatFragmentChit_ViewBinding and ChatAddFriend_ViewBinding the same way. In ChatAddFriend there are two fields, so each one needs its own distinct name. A check should confirm the binders still compile, and that unbind() still clears the listeners and nulls each renamed field.